Some local names in the model classes do not say what they hold. In MShare, `deleteAllById` names its first parameter `shareId`, yet it is compared with `shareEntityId`, not the primary key. That invites callers to pass a share's own id and wipe the wrong rows. The three save-or-update helpers call their only query condition `where1`, which hints that a second one exists. I want these names to say what the values are, so readers and callers of the model layer are not misled. No behaviour should change.

In `MShare.deleteAllById(int shareId, int shareEntityType)` the first argument goes into `where.eq("shareEntityId", ...)`. It never touches the primary key. The javadoc above the method already warns about this, which means the name was misleading enough to need a warning. `saveOrUpdateCheckInIfExist`, `saveOrUpdateCustomPOIIfExist` and `saveOrUpdateMySavesIfExist` each build a single `Where` from `queryBuilder.where()` and call it `where1`. There is no `where2` in any of them, so the numeral adds nothing and only raises the question of what it is counting.

The fix is plain renaming. The parameter becomes `shareEntityId`, matching the column it filters. Each `where1` becomes `where`. I also considered rewording the javadoc further or changing the method name itself. A new method name would break every caller for no gain, and the javadoc already reads correctly once the parameter name agrees with it. Java callers pass arguments by position, so renaming a parameter changes no call site.

Other model files get the same cleanup. `MRestaurantCuisine` has its own `where1`. `Model.getById` takes an argument called `pointOfInterestServerId` even though it is used as any model's primary key. `MPointOfInterest` loops over raw rows named `str`. `MRecent` has `recent2`, `recent3`, `rawResults2` and similar names. `MTour`'s constructor takes a parameter called `pObject`. Each of these is a local or parameter name, so they are independent edits, but doing them together keeps the naming consistent.

The edge behaviour inside MShare has to survive untouched. `saveOrUpdateCustomPOIIfExist` still looks up with entity type 5 no matter what `this.shareEntityType` is. `saveOrUpdateMySavesIfExist` still matches types 2 or 3 through `where.or(...)` before the `and()` chain. `deleteAllById` still ANDs the entity id with `shareEntityType`. I am only swapping identifiers, so the SQL ORM Lite produces should be byte-for-byte the same. I need to make sure no rename collides with an existing field. For example, `where` must not shadow anything these methods use, and `shareEntityId` as a parameter name does shadow the instance field. That is harmless here because `deleteAllById` is static and creates a fresh `MShare`.

No new tests are strictly needed, because behaviour does not change. If coverage is thin, useful checks would be these. `deleteAllById` removes only rows whose `shareEntityId` and `shareEntityType` both match. The save-or-update helpers update rather than duplicate when a matching row exists. The custom-POI variant still matches on type 5. The build compiling cleanly is the main guard.